In the music/video list adapter, a thumbnail that is already available locally for an item never shows up. Its row always displays the generic format icon for its type. Rows with a thumbnail should show it, and the format icon should appear only when no thumbnail is available.

Right now getView tags the icon and calls loadDrawableFromLocal with the title, the icon view, its tag, the path, the type, the filename and the position. Whatever bitmap comes back is kept and handed to the caller. Right after that, the code sets a format drawable on the icon based on type, such as format_ico128_music_img for Music or the video icon for Video. That happens every time, and a real thumbnail returned from the call is never put on the icon, so only a placeholder shows. I don't know whether the loader ever sets the view itself, so I'll check that.

The simplest fix is a branch: if bitmap is non-null, put it on the icon with setImageBitmap, otherwise fall back to the existing type chain. I'll keep returning the bitmap to the caller. A null return still gives the format icon, as it does now. Tests should check that a row with a non-null bitmap shows that bitmap, and that a null result still shows the correct format icon for Music and Video.